The creations test clicks each choice on the home screen's studio sheet and checks that the matching album opens. It never checks that the sheet goes away afterwards. A sheet left open over the album would slip past. Picking a choice should be shown to close the sheet.

Right now the loop in CreationsAndShareTest taps the studio button and fetches the latest dialog from ShadowDialog. It clicks choices[i] on that dialog in a single expression and then goes straight to the started intent and the MyCreationActivity grid. Because the dialog is never stored, nothing can ask about its state after the click. I want to keep a reference to the Dialog, click the choice through it, and assert with assertFalse that isShowing() is false before I read the next started activity. That needs imports for Dialog and assertFalse.

Checking dismissal here, and not in MainActivityTest, fits because MainActivityTest now points to this file for the sheet's choices. Its old studio-sheet test is probably being reworked. I also assume the click handler dismisses the sheet synchronously. If it posts the dismissal instead, the assertion would need an idle first. The loop covers both choices, so each one is checked for closing the sheet.